MissingPlayersWidgetInitConfiguration builds its hashCode and toString through opaque StringUtils2 helpers whose argument order does not follow the field order, which makes both methods hard to read and check. The methods should state the hash and string construction directly, keeping the same semantics.

Right now hashCode multiplies eventId's hash by 31, passes that together with sportId and 31 to StringUtils2.combineHash, and adds widgetContext's hash. toString calls StringUtils2.startBuilder with sportId ahead of eventId, and a comment warns readers to follow the helper's parameter order rather than the fields. To know what either method produces, a reader has to open the helper. I plan to write both out inline. The hash becomes (eventId.hashCode() * 31 + Integer.hashCode(sportId)) * 31 plus widgetContext.hashCode(). The string becomes a plain StringBuilder that appends eventId, sportId and widgetContext in field order.

This assumes combineHash(value, acc, 31) computes (acc + value) * 31. I should confirm that in the helper before relying on it. The same rewrite is happening in sibling classes, so the form stays consistent across them. The hash still uses the same three fields as equals. A null eventId or widgetContext still throws NullPointerException. A test should assert the exact toString output "MissingPlayersWidgetInitConfiguration(eventId=…, sportId=…, widgetContext=…)". It should also check that equal configurations produce equal hashes.